When a modal edit finishes, every top-level menu in the window's menu bar is switched back on, whatever state it should be in. A menu that manages its own enabled state, such as the sync menu, can end up enabled when it should not be. Menus should follow the window's busy and idle state alone, both during modal editing and after it ends.

Right now beginModalEdit does nothing, and endModalEdit calls setMenusEnabled(true), which walks the frame's JMenuBar and enables every menu. The begin/end pair is lopsided. The menus already react to the window's busy state through the busy listeners that lockForEditing and unlockForEditing notify: DynamicMenu keeps Quit available and SyncMenu turns itself off, probably deciding for itself when it comes back. The blanket enable at the end overrides whatever those menus chose. I could add a matching setMenusEnabled(false) to beginModalEdit, but that would also disable Quit and fight the listeners in the other direction. So I'm dropping the helper entirely, leaving both hooks empty, and documenting that the listeners own menu state. The call order in lockForEditing and unlockForEditing still needs a look to confirm they notify around these hooks.

While here, markModified checks controller for null twice. An early return reads more plainly and behaves the same. A test should pin down two things. A menu left disabled by its own listener stays disabled after endModalEdit. Quit remains usable throughout the edit.